When a competitor activity detail loads, the response handler reaches the view model through a chain of parent links (handler, owner, outer, viewModel). If any link is null, the result never reaches the detail field. The response should land in the view model directly, so that loading the detail screen stays reliable.

Right now DetailResponseObserver holds a DetailResultHandler and writes the response with parent.owner.outer.viewModel.detail.i(response). The write goes through three intermediate objects, so one null or stale link drops the detail, and nothing signals that it was lost. The observer only needs the view model's detail holder. I'll make parent a DetailActivityViewModel and write to parent.detail directly. I'm keeping the class as a plain one-argument function instead of rebuilding the handler chain. I'll leave the existing null check on the response as it is.

The sibling observers follow the same pattern and should move the same way: ListingObserver, DeleteResponseObserver, CreateUpdateResponseObserver and ActivityListResponseObserver. Their callers, such as DetailLoadJob and the result handlers, must then pass the view model in place of this. A test should run a successful detail load and check that detail holds the response.